When the app launches, users can get two terms screens stacked on top of each other. This happens when the terms screen is already shown, because terms are not yet agreed or because panjika is disabled while the panji feature is on, and the panji date-mismatch warning also fires that day. Only one terms screen should appear per launch, so the user isn't asked to dismiss a duplicate.

Right now this method launches TermsActivity with request code 348 in two independent steps. First, it launches it when terms are not agreed, or when they are agreed but feature_panji_set is on and isPanjikaDisabled returns true. Then, separately, if feature_panji_warning is on, isPanjikaWarn is enabled, HijriCalendar reports differing dates, and the stored "panjiwarnshowdate.one" day differs from today's DAY_OF_YEAR, it launches TermsActivity again. Nothing links the two steps, and the existing comment even admits that a second instance can land on top of the first.

The simplest fix is to remember whether the first block launched the screen and skip the warning block in that case. I'll set a local flag in both branches that start the activity and add it to the feature_panji_warning condition. Folding the warning into an else-if would be harder to follow, because the first decision is split across nested branches. Skipping the warning doesn't lose it permanently. The dismiss-day preference isn't written here, so the warning can probably show on a later launch. I'll update the comment to match. A test should check that exactly one TermsActivity start happens when terms are unagreed and the warning conditions all hold, and that the warning alone still starts it.